The flow tag layout works, but its measure, layout and constructor code is very hard to follow. Parameters and locals have names like i, i2, i3, i5, size2, childAt and obtainStyledAttributes, and one counter is declared far from where it is used. Anyone adjusting how tags wrap or how the height is worked out has to decode these first. Please give the parameters and local variables meaningful names across the view and its row helper, including the tag-click callback parameter. Wrapping, spacing, sizing and click behaviour must stay exactly as they are.

The class measures its children, packs them into rows and stacks those rows in onLayout. The logic is right, but the names hide it. In onMeasure the specs arrive as i and i2, and the usable width and height are size and size2. The modes are mode and mode2, and the child being measured is childAt. There is also an i3 that is set to zero before the child loop but only read much later, as the index of the loop that sums row heights into i5. The same name i5 is the row counter in onLayout. Row.layoutViews takes i and i2 and moves i forward as it places each view. The constructor calls its style argument i and its TypedArray obtainStyledAttributes. Even the callback interface calls its argument str.

The comments already explain the intent: EXACTLY is passed to children as AT_MOST, a child must fit strictly below the available width, and height is row heights plus spacing plus padding. So the fix is renaming, nothing more. I'll use widthMeasureSpec and heightMeasureSpec, availableWidth and availableHeight, and widthMode and heightMode. The measured view becomes child, the child counter becomes i, and the height sum becomes rowsHeight. The stray i3 becomes rowIndex, as does the onLayout counter. In layoutViews I'll use left and top, in the constructor defStyleAttr and typedArray, and the callback argument becomes tag. The comment that still says "below size" will read a little off after the rename, but it still makes sense.

I'm tempted to go further. I could swap 1073741824 and Integer.MIN_VALUE for the MeasureSpec constants, move rowIndex's declaration next to its loop, drop the (Row) cast, or stop layoutViews from reassigning its parameter. Each of those is a small edit that could change behaviour, and I want this change to be purely about names. It should be easy to review as renames only, so I'll leave the literals, the declaration order and the parameter reassignment as they are. Keeping rowIndex where it is declared is harmless, because nothing in the child loop touches it.

Renaming the onTagClick parameter is the only part outside the class body that others see. Java parameter names are not part of a method signature, so existing implementers and lambdas still compile and run. The constructor and public methods keep the same types and order, so XML inflation and callers are unaffected. I need to watch for shadowing. In layoutViews the new left and top must not clash with any field on Row or the outer class. In onMeasure the new i must not collide with the old i, which is now widthMeasureSpec. I also have to be sure rowIndex in onMeasure and the one in onLayout are separate locals.

This touches no other files and no resources, since the styleable indices 0 and 1 are unchanged. The 10dp fallback spacing stays. It is still applied before the attributes are read, and the TypedArray is still recycled.

Since nothing should change, a test should pin down what the layout does now, and the same test should pass unchanged afterwards. The comment gives one case to use: available width 300, three children 100 wide, horizontal spacing 20. The first two children share a row and the third starts a new one, because 340 is not below 300. Another case should check strict inequality, with a child whose running width exactly equals the available width wrapping. The test should also check that measured height equals the row heights, plus (rows − 1) times the vertical spacing, plus padding, and that measured width is the spec size. In layout, each child's left should advance by its width plus the horizontal spacing, and every child in a row should share the row's top.